The SQL builder in com.talrerel.osmose.core.sync is still named QueryBuilder2, even though it is the builder every DAO, table and cache class goes through. The "2" suffix is confusing: it suggests an older QueryBuilder still exists or that callers should choose between two versions. I want the class to carry the plain name QueryBuilder, with every call site, nested type reference and its unit test following. Query building must behave exactly as before, producing the same SQL strings. The point is to make the codebase easier to read and to stop new code from hesitating over which builder to use.

In this cache database class the builder appears wherever SQL text is assembled. getRefreshStatus selects "_id" from "categories". getLastRefreshTimestamp selects "timestamp" from "refresh_dates", optionally filters on "table_name", and orders by timestamp using the nested Direction.DESC. The recreate path deletes "refresh_dates" rows through the static whereInClause helper. The per-id delete emitter uses whereEqualsClause. selectIds runs a plain select of "_id", and the batched delete calls whereInClause again for each batch. Every one of these names QueryBuilder2 directly, either through create(n), a static helper or a nested type.

Nothing is broken at runtime. The trouble is the name. QueryBuilder2 hints at a predecessor and makes a reader ask whether there is a second builder to choose from. The fix is to rename the class to QueryBuilder in the same package and make every reference follow. I considered two alternatives the code seems to invite. One is a thin QueryBuilder subclass. The other is a static import alias that keeps QueryBuilder2 alive. Both would leave two names in circulation, which is the very problem, so I'll do a straight rename. I need to check that nothing called QueryBuilder already exists in com.talrerel.osmose.core.sync, because a clash there would stop the rename.

In this file the change is mechanical. The import becomes com.talrerel.osmose.core.sync.QueryBuilder. The create calls keep their capacity arguments, 20 and 30 here. The static whereInClause and whereEqualsClause calls and the Direction.DESC reference move to the new name. The local variable in getLastRefreshTimestamp changes type to QueryBuilder. No argument, table name or column changes, so the generated SQL stays the same. That matters because callers such as getRefreshStatus compare what they read back.

Other files use the builder too. ProjectDao builds its project id, config link and search subselects with it, including Comparison.LIKE and the static contains helper. ServerCapturesTable uses the nested Join class and Direction.ASC and DESC. Every nested type has to be reached through the new outer name: Direction, Comparison, Join and Conditions (with forOr). There are probably more callers elsewhere in the project, so I'll search the whole tree for "QueryBuilder2", including strings, comments and any reflection or configuration that might name the class, before calling the rename done.

The one edge case to watch is partial renaming. A missed import would fail to compile, which is loud and easy to find. A reference inside a comment or a string would fail quietly, so the full-text search is worth doing rather than relying only on the compiler.

The existing unit test moves to QueryBuilderTest and keeps its assertions unchanged. It already fixes the exact SQL text for several behaviours: quoted values with escaped apostrophes, a null value turned into IS NULL, nulls dropped from an IN list, ORDER BY DESC, the bracketed OR-NULL comparison, OR-joined LIKE conditions, and whereInClause output. If those exact strings still pass under the new name, that shows the rename changed no behaviour. I won't add new test cases, because the existing ones already cover what this change could break.